In RechargeActivity, the recharge button field is misspelled as recharegeBtn. This makes the code harder to read and search. Rename the field to the correct spelling without changing behaviour. This fits a wider cleanup of misspelled local names across the red packet and recharge screens.

RechargeActivity keeps its recharge button in a private field named recharegeBtn. It binds that field to R.id.recharege_btn during view setup and registers the activity as its click listener. Nothing about how the button works is wrong; only the identifier is misspelled. The same typo appears in RechargeByHnapayActivity, so I'm fixing both together for consistency. Other misspellings in sibling screens, such as withdram, patten and initViewMOdel, get fixed in the same pass.

I'm renaming only the Java field to rechargeBtn. I'm leaving the resource id recharege_btn alone. Renaming it would also mean editing the layout XML, and probably any other layout or code that shares that id. That is a wider change with more risk, for a purely cosmetic gain. Since the field is private, the only references to update are the findViewById assignment and the setOnClickListener call. I still need to check the onClick handler, which probably switches on the view id rather than the field. No test is needed beyond the build compiling and the button still starting a recharge when tapped.